Download states are passed around as bare integers, 0 through 5, across the data, domain and presentation layers. The factory that builds download state records writes these raw numbers, and the interactor and the highlights presenter compare against them. Nobody reading the code can tell what state 3 or state 5 means without tracing it back to the factory. This makes the code fragile: renumbering a state, or a typo in one place, would silently break downloads or the highlights list. The states should be referred to by meaningful names everywhere, with no change in behaviour.

Right now DownloadStateDtoFactory sets the state to a literal in each builder: idle writes 0, queued 1, started 2, progress 3, completed 4 and error 5. DownloadInteractor restarts the download when it sees 0 or 5, and HighlightsPresenter keeps only 4, 1, 2 and 5, turning 5 into an absent Optional. These three places agree only because the numbers happen to match. Nothing ties them to one definition, and the comments have to spell the numbers out again.

I want named constants on DownloadStateModel: IDLE, WAITING, STARTED, DOWNLOADING, DOWNLOADED and ERROR. Then the factory, the interactor and the presenter all use those names. An enum might seem cleaner, but the DTO's setState and the model's getState already work with ints, and the DTO is probably persisted. Int constants keep the stored values and the comparisons exactly as they are. The constants go on the domain model rather than the DTO so the presentation and domain code don't reach into the storage layer. The data layer already depends on the domain, so importing DownloadStateModel into the factory is fine. The values have to stay 0 through 5 in that order, IDLE=0 up to ERROR=5. Anything already stored as an int must keep meaning the same thing.

I'll also reword the comments in the interactor and the presenter so they name the states. Elsewhere in the project there may still be raw state numbers that need a look. A test should pin down that each factory method produces the expected constant, and that the constants keep their numeric values. A changed number would otherwise go unnoticed against persisted data.